The common activity base classes and widgets name the same ideas in different ways. Screens inflate their right-hand toolbar extras through a helper called `setupToolbar()` in some places and `getToolbarContainer()` in others. The overlay-state hook is `applyOverlayInfo` in one fading screen and `onOverlayStateChanged` in another. String-resource toasts go through `showToastById`. The course detail screen should follow one consistent vocabulary shared by all screens, so the overlay callback matches the listener it mirrors and the container helper says what it returns. Share button placement, overlay styling, pager sizing and toast messages must behave exactly as before.

The course detail activity builds its header in `initHeader`. It inflates the share-button toolbar extra into whatever `setupToolbar()` returns, then looks up `share_btn` there. It overrides `applyOverlayInfo` so that only `Transparent` gets the white back button, white title and light share background, and only `Solid` makes the toolbar solid. `onCreate` calls that hook directly with `Transparent` so the initial state is styled before any scrolling happens. The pager adapter tags each page with `VertWrapContentViewPager.POSITION_TAG`. Several toast paths in `playSection`, the per-section caching method and `downloadAllSections` call `showToastById` with string resources.

The problem is naming drift, not behaviour. `setupToolbar()` sounds like it configures something, but every caller only uses it as a parent to inflate right-side extras into. `SettingsActivity` reaches the same place through `getToolbarContainer()`. The overlay hook has one name here and another in `PostDetailActivity`, and neither matches `FadeOverlayController.FadeOverlayListener.onOverlayInfoChanged`, which is what the fade controller actually calls. The plan is to use `getRightExtraContainer()`, `onOverlayInfoChanged`, `showToast` and `POSITION_TAG_KEY` everywhere. The new pager declares `POSITION_TAG_KEY` as an id resource.

I could leave the old names in the base class as deprecated forwarders, which would keep this file untouched. I'd rather not. Forwarders for an overridable hook are a trap: a subclass that overrides the old name would quietly stop being called, or two hooks would both fire. A clean rename forces every subclass through the compiler. Because this override carries `@Override`, a missed rename fails the build instead of silently losing the white or dark toolbar styling. The same goes for `showToast`. I assume the base class offers a resource-id overload, and that still needs confirming so the strings are not treated as plain text.

The ordering constraint stays as it is. `initHeader` must still run before `initTabs`, before the direct `onOverlayInfoChanged(Transparent)` call, and before `setLoading`, because it assigns `viewPager`, `loadingPage` and `shareButton`. Only the comment changes, to name the new hook. I'm keeping the explicit initial call to `Transparent`. The controller starts with its alpha at -1 and its overlay info unset, so it probably would announce `Transparent` on its first zero-alpha update. But relying on that would delay styling until the first scroll or force call, and the share button might briefly show the wrong background. The call goes through the overridden method, so `super` still runs first and the toolbar gets the base handling.

For the pager, the tag key value has to match what `VertWrapContentViewPager.onMeasure` reads. It compares the tagged `Integer` against `getCurrentItem()` to pick the page it measures. A mismatched key would make every page unmatched and drop the wrap-content height, so the adapter must use `POSITION_TAG_KEY` exactly. The other screens need the same renames: course detail, favorites, offline cache, VIP home, QR scan, settings and post detail. Anything not yet checked, such as other `showToastById` callers or remaining references to `POSITION_TAG`, still needs a search across the project.

A test should check that the share button ends up inside the right extra container and gets the light background when the screen opens transparent. Scrolling to full opacity should switch it to dark controls and a solid bar. The pager height should follow the selected tab after a page change. The no-update, expired, cannot-play and download-failure branches should show their specific string resources, not raw ids.